The page size of 20 is hardcoded in many presenters and in the list screens that check for a full page. If the two ever differ, load-more stops early or keeps running. We want one shared page size, so request size and full-page checks always agree.

In ShareFriendListDialog, the friend-list callback treats any later page (pageNo > 1) whose size is not exactly 20, or which is null, as the last page. It appends whatever did come and ends loading. That 20 is only a copy of the page size the presenter asks for. The same literal is repeated in FriendFragment, PersonalFragment, TravelFragment, VideoForwardDialog and MyCollectionListActivity, and in the presenters' setPageSize calls. Comments there already warn that the two must change together. Keeping the literal and relying on those comments is fragile, so I'll point everything at a single PAGE_SIZE in the app's Constants class. That means importing Constants here as well.

The behaviour stays the same: null, short or over-long pages still end load-more, and a full page still continues. The shared presenter for this dialog probably needs the same switch, which I still need to check. A test should feed a second page of exactly PAGE_SIZE items and one with fewer, and confirm that only the short page stops loading.